Cancelling pending updates in AcceptationView still lets the delayed attach update fire after cancellation, because it is not wrapped the same way as the detach update. Both pending actions should be cleared reliably. The selector-style views should also expose a shared default value constant.

Right now cancelPendingUpdates removes the detach callback through MultiViewActionRunnable, but removes the attach callback through com.mapbox.maps.renderer.b_2, a class from the map renderer package whose purpose here is unclear. removeCallbacks matches by equality, and the attach action is probably posted as a MultiViewActionRunnable, so a different wrapper type likely never matches and the attach update survives cancellation. PreApprovalView has the same mix: b_2 in cancelPendingTasks and IndexedRunnable in showWithDelay. I will switch all of them to MultiViewActionRunnable rather than keep per-call-site wrappers, so posting and removal share one type and one equality rule.

The index must stay the same: 2 for attach in AcceptationView, 4 and 6 for hideTask in PreApprovalView. I still need to check that these match the indices used when posting. I am also adding DEFAULT_VALUE = 0 to AcceptationView, PreApprovalView, the Kotlin views and the new TrackServiceView, so they are consistent. A test should post the attach update, call cancelPendingUpdates, advance the looper, and assert that attachRunnable never ran.